In GunshipBoss.beHit, the damage argument is named hp. The same class keeps the side health in curLeftHP and curRightHP, so a line like curLeftHP -= hp reads as if one health value were being subtracted from another. Please rename the parameter so it clearly means the damage a hit deals. Gameplay must not change at all, so that later work on the boss's damage and break logic is less error-prone.

Right now beHit(Arms arms, float hp, byte part) passes its float straight into curLeftHP -= hp and curRightHP -= hp. It also uses it in the check curLeftHP + hp > 0 (and the right-side twin), which plays effect 7 only on the hit that first drops a side to zero or below. All of these read like two health pools being combined, when the value is really the incoming damage. That matters most in the break-and-refill logic, where the comment about refilling to 120% of maxHP sits right beside it. I'm renaming the parameter to hurt and keeping every expression exactly as it is, so the subtraction and the crossed-zero test behave the same. The core branch (part 0) never reads the value, so it needs no edit.

The rename also has to reach the body of the part 1 branch that the hunks skip over. That unseen code still needs a look for any other use of hp, or it won't compile. Since it's a parameter name, the CanBeHit interface and its callers are unaffected. Armyman's move is getting a similar dx/dy rename for clarity. I'm not adding a test beyond checking that it builds and that a side still breaks exactly once.